The main screen's content area above the tab bar is always blank: whichever tab is selected, nothing is drawn there and only the bar appears. The selected tab should show its page, with a short cross-fade when the tab changes. The identity excavation page in particular should appear and work, using the current dark-mode setting. Closing it should return the user to the identity story page that leads to it. Pages whose screens are not available yet may stay empty for now, but selecting them must not crash the app.

Right now `MainScreen` lays out a `Column` that holds a weighted, full-width `Box` and then the animated tab bar. The `Box` is empty. Its comment says the selected tab's page comes from `MainViewPage` via `MainTabContent`, and neither is defined here. So `selectedTab` is never read for content, and every tab shows the same blank area above the bar. The cause is plain: nothing maps the selected `HomeTab` to a page and draws it.

I'll replace the empty `Box` with a `MainTabContent` composable in this file. It takes the same `Modifier.weight(1f).fillMaxWidth()`, the `selectedTab` state and the view model. It turns the tab's ordinal into a page index and wraps `MainViewPage` in a `Crossfade` with `tween(300)`. I key the cross-fade on the page index, not on the tab. Each tab maps to a distinct page, so the two are equivalent, and the page index is what `MainViewPage` switches on. The `when` over the ordinal needs a final branch because it is over an `Int`. With eight enum entries, ordinals 0 through 7 are all covered, so the throwing `else` should never run.

The mapping has to agree with the enum order, so `HomeTab` gets reordered at the same time. Its new order is `HOME`, `IDENTITY_STORY`, `IDENTITY_EXCAVATION`, `PROGRESS`, `JOURNEY`, `SEASON`, `TOOL`, `SETTINGS`. That gives these pairs:
- `HOME` → page 2, the home page
- `IDENTITY_STORY` → page 6
- `IDENTITY_EXCAVATION` → page 7
- `PROGRESS`, `JOURNEY`, `SEASON`, `TOOL` → pages 1, 0, 3 and 4, in bar order
- `SETTINGS` → page 5, the program/settings page

The enum's doc comment should say this, and should say that the bar refers to its kinds 9..13 by name. Anything else that relies on `HomeTab.ordinal` or on the old order still needs a look, because the reorder shifts those values.

In `MainViewPage` I only implement page 7. It reads dark mode with `collectAsStateWithLifecycle` from `viewModel.darkModeManager.getDarkModeFlow()`. It calls `IdentityScreens.IdentityExcavationScreen` with the tab bar manager, the authentication manager and that flag. Its close callback sets `selectedTab.value` to `HomeTab.IDENTITY_STORY`, the page that leads into the excavation. The other indices fall through to an empty branch. Each gets a comment naming what it waits for: the habit dashboard and its identity or badge gates, the month grid, the home page and `HomeViewModel`, the toast overlay, the navigation box, the settings page, and the identity story. I could throw or log on those indices instead. But an empty page keeps navigation usable while the pieces are missing, and the existing empty `Box` already behaves that way.

There are a few edge cases. Closing the excavation switches to the identity story, which still draws nothing, so the user sees a blank page rather than a crash. The tab bar's visibility logic is untouched. Dark mode here comes from its own flow, not from the `isDarkMode` that `MainScreen` passes to `AnimatedTabBar`; they probably agree, but that is worth checking. `MainView`'s home-page states and callbacks have no page to go to yet, so I will note in the doc comment that they wait for the home page. The imports change to match: `Crossfade`, `tween`, `collectAsStateWithLifecycle` and `IdentityScreens` come in, and `Box` goes.

A test should pin down the mapping from every `HomeTab` entry to its page index, so that a future enum reorder fails loudly. It should check that selecting `IDENTITY_EXCAVATION` composes the excavation screen. It should check that its close action leaves `selectedTab` at `IDENTITY_STORY`. It should also check that selecting each remaining tab composes without throwing.